On the download list screen, a tile can show the wrong picture. One case is an audio (song) download that waits paused while episode downloads finish and drop off the list. Its tile then moves up into a slot that earlier showed an episode, and it keeps showing that episode's cover instead of the song's own picture. Each tile should always show the picture of the item it names, even after other items leave the list and the remaining tiles shift. Otherwise users see a cover that does not match the download's title.

In the grid adapter's bind step, each item's picture loads only once. If the item has an image URL, `setImageUrl` is called; if not, the `cover` drawable is set. After either, `setIsImgReady(true)` is set on the item and later binds skip the picture. That flag belongs to the item, not to the row view. When a finished download leaves the list, the grid reuses row views, and a surviving item can be bound into a recycled view that last held a different item. Because the item's flag is already true, the picture is never set again, and the view keeps the previous occupant's image.

The fix I want is to remember in the view which item it last showed a picture for. I can keep the item as the picture view's tag. Then the load runs if the item has never loaded, or if the tag is not this same item (checked by reference). I will set the tag every time a picture is loaded. This keeps the once-only load for repeated binds of the same row, which is what the flag was meant to do. It also lets me keep the flag instead of dropping it and reloading on every bind, which would restart image loads on each progress refresh. Both branches need the same change: the URL branch and the default-cover branch.

One edge case: a null URL still takes the `setImageUrl` path, since `"".equals(null)` is false, and the tag check does not change that. The existing comment about the flag needs rewording so it says the load happens once per row, not once per item overall.

For the test, I extend the existing download-folder test. It downloads two episodes, then opens the listen screen, taps the first audio and downloads it, making three downloads. On the download screen I record the picture height of the song's tile at row 2 and press its button. Then I wait until the episodes finish and only one tile remains. That tile should be named "Evening Jazz" and show a picture of the same height as before, since the episode covers differ in size. I add a small helper that reads the bitmap height from the tile's image view.